A static internal-frame listener registered on the map schematic class only hears map windows opened after it is registered. Map windows that are already open never notify it. Registering or unregistering such a listener should also take effect on every map window currently open in the browser frame, so code that subscribes late still tracks all windows.

Right now addStaticInternalFrameListener only appends to staticListeners, and removeStaticInternalFrameListener only drops it from that list. The constructor path is what attaches those listeners, so the list reaches only windows built afterwards. Anything that registers once some map windows already exist misses their activation and close events. Removing a listener also leaves it on those older frames. In the browser frame, the per-schematic animation-updater map and its getter are going away in favour of getDateSliderDialogAction. That probably means callers now track windows through these static listeners rather than querying a per-window updater, which makes the gap matter.

The fix is to walk Browser.getBrowserFrame().getMapSchematicList() on add and remove, and call addInternalFrameListener or removeInternalFrameListener on each schematic. I guard against a null browser frame, since registration can happen before the frame exists. A test should open a schematic, register a static listener, and close the window. It should check that the listener fires. After removal, it should check that the listener does not fire. A listener added this way should also not be attached twice to a window created later, which still needs a check against the constructor's loop.